When a download from a URL fails in UrlDownloadActivity, the progress dialog just closes and nothing else happens, so the user cannot tell a failure from a completed download. The user should be told that the download failed and given the reason.

Right now the background task's catch block only logs the exception message with Log.e and then falls through. The task returns null either way, so onPostExecute cannot tell success from failure. Its parameter is named file_url, but it never reads it; it just calls dismissDialog(progress_bar_type). The outcome never reaches the UI thread, which is why a failure is silent.

I'll reuse the task's existing String result rather than add a listener or another field. The catch block returns String.valueOf(e), and a finished download keeps returning null. I use the whole exception rather than getMessage() because the message can be null, while String.valueOf(e) still yields the exception class name. The finally block keeps closing both streams. I'll rename the parameter to error. After dismissing the dialog, onPostExecute shows a "Download failed: " toast through the existing ShowToast.toastMessage helper, but only when error is non-null. A test should pin down that a bad URL or an I/O error produces the toast and a good download does not.